The appointment summary screen has no analytics or breadcrumb names of its own. The screen, its book button, the checkout step, the "book" and "pay later" events and the breadcrumb label cannot be reported consistently. Every event from this screen should carry stable, shared names, so its tracking lines up with the rest of the booking flow.

Today `AnalyticsEvents` covers other parts of booking. `ActionNames` has `dismiss()`, `ADD_TO_CALENDAR`, `CART_RESPONSE` and `name()`. The `bookableTimes` object exposes `screenName()`, and there are `ActionBy` and an `AnalyticsContext` with `waitlist()` and `standard()`. Nothing names the appointment summary. The view model behind that screen is moving onto the checkout model types, so it probably needs these names to report from one place instead of using inline strings. I follow the file's own pattern of nested objects with small functions and constants, because callers already read the existing names that way. So I add an action name for the screen and one for its book button, plus screen and checkout names, a breadcrumb label, `pay_later` and `book` event names, and an appointment context. `ActionNames` also gets `current()`, `text()` and a `value` property, which all return the instance or its `name`. Callers probably expect those access styles. Why there are three aliases is unclear, and it is worth checking whether all of them are used.

One edge case: several new holders share the same nested name `Default` in different parent objects, so call sites must qualify them fully. Also, the screen constant and the context both map to "appointment", so the two must not be confused. The call sites in the view model still need a look. A test should pin each string value exactly, such as "Appointment summary", "Book", "appointment_summary", "checkout" and "appointment_checkout", so that dashboards do not drift.